The messaging screens don't agree with the application class on how to ask for the logged-in user's id. The message activity, the channel message activity, the file-send task and the UI update tasks all call the user-id accessor under one spelling, while the application class probably exposes it as getUserID. The mismatch keeps the chat code from building cleanly, and it invites further inconsistency. Every place that reads the current user's id should use the application's accessor under its actual name. Message ownership, saving and history loading should behave exactly as they do now.

Across this activity, the current user's id is read from ROKApplication.instance through getUserId(). Several places depend on it. The peer-message handlers use it to build a ChatMessage for each received RtmMessage. The history query passes it to getMessagesBetween. The send paths use it to build the outgoing ChatMessage for text and for files. The same accessor name appears in DalnoVanChannelMessageActivity, FileSendTask, UiUpdateTask and UiUpdateRunnable. The application class probably names the method getUserID, so every one of these callers has to follow it, or the code doesn't compile against it.

The fix is a pure rename at each call site, from getUserId() to getUserID(). I considered adding a getUserId alias on the application class so the callers could stay as they are. I decided against it. Two spellings of the same accessor is exactly the inconsistency I want gone, and the project would drift back toward mixed usage. A one-to-one substitution also keeps the arguments, their order and their positions in each ChatMessage constructor as they are, so the behaviour stays the same. Where the user id is read more than once, as in the file-message ChatMessage and the FileSendTask locals, every occurrence needs the new name.

In a couple of places the accessor is called as a bare statement and its result is discarded, just before the ChatMessage is built. I am renaming those too so nothing references the old name. Whether those bare calls are needed at all is a separate question for another look. I keep this change to the rename. Because other files change alongside, I still need to search the whole project for any remaining getUserId reference, including code not touched here, before the build can be trusted.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that a sent text message and a sent file message are owned by the logged-in user's id. It should also confirm that history loaded through getMessagesBetween still filters on that same id. A received peer message should still carry the current user's id in the last constructor argument, as before.